In the game screen the rival spawns at x 300, too far from the player at x 90 for the opening encounter to work well. The rival should start noticeably closer to the player and still drop onto the ground at the right height.

The game screen builds a player at x 90 and a rival at x 300, both at y 100. The rival is flagged true, has sprite index 0 and team byte 2, and uses a CharacterRenderer built from a 24x24 sprite sheet. Both then fall until they land on the terrain. At x 300 the rival is far from the player. The simplest fix is to move the rival's starting x to 160. I'll leave everything else in its constructor alone: the y, the flag, the renderer, the health of 100, the name labels and iconIndex. Moving the camera or reshaping the terrain would also bring the two closer, but those change much more than one spawn position.

Moving the rival sideways changes where it lands, because the ground height differs along the terrain. TurnTest's fallsFromTheAirToTheGround checks PlayerManager.players[1].posY after the fall. That expectation needs to become the rival's resting height at x 160, which is 127 instead of 140. The player's expected 140 and the canFire false check stay the same, since the player's spawn is unchanged. Other tests that assume rival positions or distances probably need a look too.